Every mapper's override of convertResponseToModel names its parameter response1, which is unclear and inconsistent. The parameter should simply be called response in GenericResponseMapper and in all the other BasicResponseMapper implementations, so the code reads cleanly and named arguments are consistent.

GenericResponseMapper.convertResponseToModel takes response1, runs addDefaultValues on it to check for illegal nulls, and throws RuntimeException("Unable to serialize") if any remain. It then runs addDefaultValues again and builds a GeneralInformation from responseCode and responseMessage. The name response1 says nothing, and it is unclear why it carries a suffix. The same name appears in every BasicResponseMapper override, including GeneralMapper, MessageInjectionMapper, ResponseMapper, ChatBotDetailsMapper, CartItemCountMapper, PaymentResult1Response and the others. So I rename it to response everywhere in one sweep rather than fixing only this file.

This is a rename only, so behaviour does not change. The double addDefaultValues call and the exception that escapes map stay as they are. Kotlin warns when an override uses a parameter name different from the one it overrides. I should probably check that the interface declares the parameter as response, and update it if not. Callers that pass response1 by name would break, so I need to search for those. Existing mapper tests should pass unchanged. It is worth confirming that the illegal-null case still throws and the valid case still maps code and message.